On the add-delivery screen, when a line shows both whole pieces and loose pairs, the quantity can go over what is still undelivered. For example, with 24 pairs (2 pieces of 12) left, typing 1 loose pair and then 2 pieces leaves the line at 2 pieces plus 1 pair. The total shown under a line also reads "=0" when the line is first displayed, even when a quantity is already filled in. Lines that scroll back into view can also act on stale values. Each line should stay within what is left and show its real total.

The pieces watcher on `sendAmountEdit` compares only the typed piece count with `notsendedPiece`. It ignores whatever already sits in `sendPartEdit`. With 24 pairs left and `punit` 12, typing 1 in the pair field and then 2 in the pieces field passes the check, because 2 is not greater than 2. The line ends up asking for 25 pairs. The check needs to use the combined amount: pieces times `getPunit()` plus the loose pairs, compared with `notsendedUnit`. An empty pair field counts as 0. When that total is over the limit, the line is reset to `notsendedPart`, `notsendedPiece` and `notsendedUnit`.

The order of those resets matters, because each `setText` fires the watcher on that field. If I set the pieces first, the pieces watcher runs again while the pair field still holds the old 1. It sees 25 again and clamps again, recursing without end. If I set the pair field first, then the pieces, the re-entered pieces watcher reads the pair field as `notsendedPart`. The total now equals `notsendedUnit`, so the check fails and the recursion stops. I keep that order on purpose rather than adding a re-entry guard. A guard would be more state on the holder for something the order already solves.

The binding code has a second problem. The code says the fields are filled before this bind's watchers are attached, which is true for the new watchers. But the holder is recycled, and every bind adds three more anonymous watchers. The watchers from earlier binds are still attached, and they capture an old `position` and old limits. So filling the fields during bind triggers them, and edits fire a whole stack of them. I will keep each watcher on the holder as `amountWatcher`, `partWatcher` and `sumWatcher`. On bind I remove the old ones before filling the fields, then attach the new ones. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but it is worth checking.

Once the old watchers no longer fire during bind, nothing recomputes `sumText` until the user edits a field. The hardcoded "=0" would then be wrong for any line that already has a quantity. So the initial text should come from `getSendSum()` plus the pair unit. The pair and sum watchers probably need the same combined-limit check, but they are outside what I am fixing here and still need a look.

The test should run with `company_unit` set to 2 so both fields show, on an order line with 24 pairs left. It types 1 in the pair field and then 2 in the pieces field. It then checks that pieces, pairs and the total read 2, 0 and "=24双". That pins down both the combined check and the fact that the reset ends without looping.